The home screen's "open file" button launches a picker that accepts any file type. Its result handling assumes a usable file path is always returned. If the user picks nothing or a content URI with no file path, the app should ignore the pick without crashing, recording a pick, or closing the screen. The picker should also offer only HTML files.

The existing test clicks the third button on the home screen and checks that an ACTION_GET_CONTENT picker starts with request code 101. When a file:// URI comes back, the page contents, name and "pick" type are stored in the "dc" prefs and the app moves to DceActivity. My inference is that the result handler reads the data URI's path directly. It probably fails or misbehaves when the result intent is null, has no data, or carries something like "content:page" whose path is null. I'll guard each of those in the onActivityResult branch for request 101 and return early. That is simpler than trying to resolve content URIs, which this feature doesn't need. I'll also set the picker's type to "text/html" so users only see pages.

The tests should pin the "text/html" type on the picker intent. They should also deliver three bad results in a row: a null intent, an empty Intent, and a content URI with no path. After those, the "type" pref stays empty and the activity is not finishing.